When the widget configuration screen is recreated, for example after the device is turned, its alarm page should still list alarms. Nothing guards this today, so a regression could leave both restored pages in the same mode. We want coverage keeping both pages in their correct modes.

The existing tests in this class drive WidgetConfigActivity through Robolectric and check results such as finishing with RESULT_CANCELED. None of them cover recreation. The screen probably hosts two WidgetConfigFragment pages that differ by their `mode` field, with 0 and 1 presumably meaning the plain page and the alarm page. On recreation the FragmentManager restores fragments itself. If `mode` is only set at construction time and is not read back from saved state or arguments, a restored fragment likely falls back to a default, and the alarm page quietly stops being one. How the production code restores `mode` still needs a look.

I am adding only a test, not changing behaviour. It creates a widget, launches the configure intent, calls `recreate()`, and idles the main looper so the restored fragments attach. It then collects the `mode` of every WidgetConfigFragment from the support fragment manager and asserts the set is exactly {0, 1}. Comparing a set does not depend on fragment order. It fails if a mode is missing or if an unexpected third mode appears. Reading `mode` directly needs it to be visible from the test's package, which I should confirm. I use fully qualified names so the imports stay as they are.